The callback that runs when the cloud connection completes on the device detail page does not work. It relies on DAO methods, a mapping helper and a flow terminator that do not line up with the rest of the code. After a connect, the device should be saved as a recent device for the logged-in user and the channel should be opened. Then the last connect time should be updated.

Right now NotifyConnectCompleteContinuation calls loginInfoDao.findById(1), deviceInfoDao.saveDevice and device.toDeviceInfoEntity, and it ends the openChannel flow with collectFlow(). As far as I can tell, these do not match what the DAOs and the flow API provide. No toDeviceInfoEntity is defined for DeviceInfo, so this step breaks. I'll switch to loginInfoDao.queryByUserId(1) and deviceInfoDao.insert, and end the flow with the standard kotlinx collect(), which needs its import. I'll put the mapping in app.model as a DeviceInfo extension that builds a RemoteDevice, the lately_device row. It passes id 0 so the table assigns the id, and it copies the fields plus the given userId. Keeping it next to RemoteDevice, not private to this continuation, lets other callers reuse it.

The behaviour to keep is this. If no login record is found, nothing is saved and the flow still runs. lastConnectTime is assigned only after collect returns, so if openChannel throws, the time stays as it was. The comments still mention collectFlow and "id 1", so they probably need updating. Tests should cover three cases. With no login row, nothing is inserted. With a login row, the inserted row carries that userId and id 0. A failing openChannel leaves lastConnectTime unchanged.